Each group of Robolectric screen tests (chat, "me"/profile, "more"/QR code) carries its own helper class. Each helper copies the same basics: the application context, the module registry, app start-up, opening and closing screens, and waiting for conditions or started activities. These copies drift apart and make the helpers harder to read. The wanted outcome is one shared test host that provides these basics. The per-area helpers should keep only what is specific to their area, so that every test reaches the context and screen plumbing the same way.

Today the profile tests get the application context through MeFlows.context(), the QR code tests through MoreFlows.context(), and ChatFlows defines its own context() over RuntimeEnvironment.getApplication() along with a masters() lookup through VVIM.getChatModule. ChatFlows' reset also starts the servers, sets launch-from-welcome and starts the chat module by hand. TestHost already offers waitFor and follow, so the shared pieces are split across two places.

I'm moving the common plumbing into TestHost: context(), masters(), startApp(), open(), closeAll() and waitForStarted(). Then the area helpers delegate to it. ChatFlows.chat() and contacts() go through TestHost.masters(), its reset calls TestHost.startApp(), and permissions are granted on TestHost.context(). Its login, IM-protocol and activity-controller imports probably drop out because that code now lives in the host. I could keep thin wrappers in each Flows class that forward to TestHost. That would still leave several names for one thing, so I'd rather change the callers. In this profile test that means the cache-dir picture file and the Intents that build PersonalSubActivity now use TestHost.context(). MeFlows.loggedInAccount() stays, because logging in is specific to the area.

Other callers need the same treatment. SettingsAndVerificationTest uses the context for AppInfo, the cache dir and WheatSetStore. QRCodeTest uses open, closeAll, waitFor and waitForStarted. The context is the same application object either way, so nothing about behaviour should change. The tests check that: the cropped head image is uploaded and becomes the head, and another user's nickname shows.